Several UI tests check the stored login by reading the Room user row inline, each repeating the same runBlocking/Dispatchers.IO boilerplate. The shared storedLogin() helper reads through LoginInfoRepository, which may not match what is actually persisted. Tests that check token expiry and logout should verify the database row itself, through one shared helper, so they catch the case where persistence fails.

Right now storedLogin() calls LoginInfoRepository.getLoginInfo() on Dispatchers.IO. SplashTest still reads LocalDataSource.getDatabase().getMainDao().getUser()!!.token inline after CommonCockpitAppManager.onTokenExpired(), and SettingTest reads getUser() inline to assert that logout cleared it. I think the inline reads exist because the repository may answer from something other than the row, such as a cached value, and these tests need to prove the row changed. That still needs a look. Rather than keep copying the block, I will point storedLogin() at the DAO row and map the entity with toUser(), so it returns a LoginInfo or null. Then both tests can call it and drop their coroutine and LocalDataSource imports.

Edge cases: after token expiry, SplashTest expects the row to stay with an empty token, so it keeps the !! and waits until token equals "". After logout, SettingTest expects no row, and the ?.toUser() null path covers that. I need to confirm that toUser() copies the token unchanged, including the empty string. I also need to check that other callers of storedLogin(), such as the "token-1" assertion, still hold when they read the row directly instead of the repository.